The view lookups in LoanBorrowerNewActivity, and in several other activities, adapters and dialog helpers, still cast every `findViewById` result by hand, for example `(TextView) window.findViewById(...)`. The platform's `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. Remove the explicit casts across the codebase so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are found and wired up in the same order.

In LoanBorrowerNewActivity, each dialog-building method gets its `Window` and then pulls out child views with explicit casts. The confirm dialog gets `btn_confirm`, `layout_button` and `tv_content`. The left/right dialog gets `btn_left`, `btn_right` and `iv_close`. The password dialog gets `iv_cancel`, `tv_hint`, `tv_amount`, `tv_amount_name`, `tv_tip_content` and the `PayPsdInputView` held in the `passwordInput` field. Both `Window.findViewById` and `Activity`/`View.findViewById` are declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and a cast in front of the call adds nothing.

Dropping the cast keeps the same runtime check. Under erasure the compiler inserts a checkcast to the declared type of the variable or field, so a layout that puts the wrong view class behind an id still fails with a ClassCastException at that line, just as before. Null handling is also the same: a missing id still yields null, and the next call on it still throws. I won't wrap the lookups in view binding or change the declared types. That would be a larger refactor with its own risk, and the goal here is only to remove noise. For the field assignment to `passwordInput`, inference works from the field's declared type, which is presumably `PayPsdInputView`. That is worth a quick check before relying on it.

The one thing to watch is calls where nothing gives a target type, such as a lookup passed straight into a method call or chained as `findViewById(...).setX(...)`. In those cases inference falls back to `View`, and dropping a cast could change overload resolution or stop the code compiling. Every site in this file assigns straight to a typed local or field, so it is fine here. The same check applies to the other files I'm touching. In TransDetailShipmentActivity, SplashAdapter, DialogUtils and PayActivity the sites I'm changing are typed locals or fields, including `final` locals in DialogUtils. I won't tidy the stray spacing in `findViewById( R.id.dialog_base_title)` beyond dropping the cast.

This relies on the compile SDK being recent enough to declare the generic signature. The build configuration probably already targets such an SDK, but I should confirm it. There is no behaviour to unit test. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick manual pass through the three loan dialogs would confirm the buttons and the password input still respond.